Calls that cap how many documents a Firestore query returns are hard to read. Most call sites use a bare `g(...)`, and one uses `limitTo(...)`. Anyone reading a chain like `collection("conversations").m(uid, "memberIds").g(40L).f(1)` has to guess that the number is a result cap. We want one clear, consistent name for this across the app. That applies to the share-to-story, notification settings and following-list paths here, and to every other query that caps its results. Behaviour must not change: the same caps, the same listeners and the same fetch calls.

In this class, three query chains end with `.g(N).f(1)` before the success and failure listeners are attached. The conversations query filtered on `memberIds` uses 40 in two places, with the `ConversationTargetsSuccessListener`/`ConversationTargetsFailureListener` pairs at modes 0 and 2. The `following` subcollection query built through `PathBuilder.subcollection` uses 30. From how these chains are used, the `g` call caps the number of documents the query returns. The name does not say that, and the same idea is spelled `limitTo` in the username lookup elsewhere. So the problem is naming, not behaviour.

I plan to rename the query method to `limit` on the query type and update every caller in one pass. I prefer that to adding a `limit` wrapper beside `g`. Two names for one operation are what caused this confusion, and keeping `g` alive invites new code to use it. I also do not want to rename only `g` and leave `limitTo`, because the lookup in `UsernameClickableSpan` should read the same as everything else. I will leave the neighbouring opaque calls (`m`, `n`, `h`, `f`) alone here. Their meaning is unclear to me, and mixing their renames into this one would make the change harder to check.

The edge cases are about the arguments. Each one must carry over unchanged: 40, 30, 50, 80, 100, 1, including the `(long) 1` cast in `KeyLoadListener`. Some chains call `addSnapshotListener` directly after the cap with no `f(1)`, as in `MessagesFragment`. Those must keep that shape. Since the method is renamed rather than overloaded, any caller I miss becomes a compile error, not a silent difference. That gives me a useful sweep across files beyond the ones I can see immediately. I should still search for other types that might declare their own `g` or `limitTo` so I do not touch something unrelated.

A test should pin down that the built query still carries the expected cap. For example, the conversations query requests at most 40 documents and the following query at most 30. The listener wiring, including modes 0 and 2, should stay the same. A clean compile is the main guard that no old name remains.